The evaluation screen loads and submits a waybill evaluation through the older request path, and it reads the user's number through the old user helper. Other account screens are moving to session-aware posting and the renamed phone-number accessor. This screen should use the same conventions so that evaluation requests carry the user's session and behave like the rest of the app.

Right now loadEvaluation and submitEvaluation each build a RequestParams with mobileno from UserUtils.getMobileNo(context), billno, and type 1. Submit also sends eval, the three seek-bar progress values joined by commas in the order sincerity, payment, communication. Both then go through HttpUtil.request to /openapi/getevaluation/ and /openapi/editevaluation/. The project is moving every openapi call that identifies the user onto HttpUtil.postWithSession, and the phone-number getter is now UserUtils.getPhoneNumber. If this screen keeps the old helpers it drifts from the others and probably stops compiling once getMobileNo goes away.

The fix is narrow. I change only the accessor and the request helper in both methods. Endpoints, parameter names, the type value, the eval format, the loading dialog and the handlers EvaluationResponseHandler and EvaluationSubmitHandler all stay as they are. I don't add a local wrapper. Calling postWithSession directly matches how the sibling activities and fragments do it. The validation branch before submit sends nothing, so it doesn't change. Other callers of getMobileNo and of request or post still need a look so nothing is left on the old helpers. A test should check that both calls post to the same paths with identical params, including "4,5,3" for ratings 4, 5, 3, and that the session is attached.